The constants package has been reorganized, and the separate basketball league type, football league type and page constants classes no longer exist. The multi-select league input model no longer compiles. It needs to build against the current constants and keep its defaults, including the home-score page as the default source page.

The model imports BasketballLeagueType, FootballLeagueType and PageConstants. Its fromPage field defaults to PageConstants.FromPage.首页比分. Those classes are gone after the consolidation, so the file fails to resolve. Other callers now use import aliases: BbScheduleVM maps LeagueType to LeagueType2 and RoleMapper to PageConstants, and sets fromPage from ScorePage. I'll do the same here. BasketballLeagueType becomes an alias of LeagueType, FootballLeagueType an alias of ScoreListType, and PageConstants an alias of RoleMapper. That keeps the body's references intact and avoids churn across the rest of the file. Renaming every usage would touch far more lines for no behavior change.

The subtle part is the default. The field stays typed as FromPage, but the value has to come from RoleMapper.ScorePage.首页比分. I still need to confirm that the value is assignable to that type. Because the class is @Parcelize, the field type must also stay parcelable. The rest of the file may use these types elsewhere. BbScheduleVM had to swap intValue() for value, so any such calls here probably need the same fix. A test should check that a default MultiSelectInModel() has fromPage equal to 首页比分 and that it survives a parcel round trip.